Every Robolectric test has to begin its setup by calling TestEnvironment.use(127474), always with the same number. That is repetitive and easy to forget in a new test. Tests should get that environment without each one asking for it.

Right now each test's setUp calls TestEnvironment.use(127474) before AppContextHelper or LocalServer are set up, though this screen test initialises Fresco first. FlutterViewModelTest is an exception: it makes the call inside its engineOn helper, not in setUp. The value is the same in every test, so the call is boilerplate rather than a per-test choice. I plan to apply it once, probably from shared test infrastructure that runs before each test. Then I can drop the call and the testing.TestEnvironment import from every test, this screen test included, and also from the other test files that make the same call.

Order is the risk. The call runs before the app context and servers are initialised, so the shared setup has to run at least that early. Otherwise code that reads the environment during AppContextHelper.init or initAiClass could get a different value. I still need to check how TestEnvironment is consumed and whether any test relies on switching it. A good check is a test with no explicit call that still sees the same environment these tests saw before, and that runs the usual report and class flows unchanged.